The quick access suggestion dialog no longer fits the APIs it depends on. The suggestion view model now exposes its quick access state through getter calls, and the show and hide helpers are called on the view itself. The dialog should build against these APIs and behave as before: buttons hide without animation, both show otherwise, and nothing is touched once the view is gone.

Right now observeViewModel reads quickAccessSuggestion and quickAccessVisible as properties on suggestionViewModel. It observes them with viewLifecycleOwner, sending updates to updateQuickAccessButtons and onDismissSignal. updateQuickAccessButtons unwraps each button with let and passes it to free-standing hide(view, applyAnimation = false) and show(view) calls. The view model and helper APIs have probably moved to getQuickAccessSuggestion()/getQuickAccessVisible() and to view extensions with an animate parameter. Nearby callers are adjusting the same way, such as showKeyboard(true) and submitList. So this dialog needs the same treatment rather than a local wrapper that keeps the old shapes alive.

I switch the observers to the getter calls and leave viewLifecycleOwner and both method references as they are. For the buttons, I call hide(animate = false) and show() directly on binding?.homeButton and binding?.workButton. The safe-call chain then still drops updates that arrive with no view, with no need for let. The when branches stay as they are. I still need to check that the extension's animate flag means the same thing as the old applyAnimation. A test should pin down that a hidden home or work button is hidden without animation, that both buttons show when both are visible, and that an update after the view is destroyed does nothing.